The article list screen is written against method and type names that are unclear and hard to follow: single letters like `a`, `b`, `d`, `n` and `c`, and types like `e`, `f_2`, `RecyclerView.f` and `RecyclerView.q`. It also fetches articles through `getArticleService()`, while other screens fetch through the data provider's `getApiService()`. The screen should use the normal, documented RxJava and Android support library API, with readable names, and the same service accessor as the rest of the app. Behaviour must not change: refresh, retry, item spacing and load-more on scroll should all work as they do today.

Today ArticlesFragment implements `SwipeRefreshLayout.a_2` and gives the list spacing through `rvArticles.a(new RecyclerView.f() {...})`, reading the position with `parent.d(view)`. The request chain is built with `.a(scheduler)`, then `.b(new e<...>)`, then `.d(new e<...>)`, then `.b(new f_2<...>)`. I can only tell what each call does from its argument type and where it sits in the chain. The same holds for `srlArticles.a()`, `adapter.c()`, `adapter.a()` and `LinearLayoutManager.n()`. Other screens in the app are being moved to the standard names, so this screen should match them and be readable on its own.

I will map each call by its role. The scheduler call comes first, so it is `observeOn(schedulerProvider.getMainScheduler())`. The `e` that returns Boolean is `filter` with a `Func1`. The `e` that turns `ApiResult` into `CommonData` via `getData()` is `map`. The call that takes `f_2` is `subscribe` with a `Subscriber`. On the support side, `RecyclerView.f` becomes `ItemDecoration` added through `addItemDecoration`, and `RecyclerView.q` becomes `State`. `srlArticles.a()` is `isRefreshing()`, `adapter.c()` is `notifyDataSetChanged()`, and `adapter.a()` is `getItemCount()`. The fragment implements `OnRefreshListener`.

Two of these names need a real choice. For `parent.d(view)` I pick `getChildAdapterPosition` over the layout position, because the decoration compares the result against adapter content counts. The detail screen's decoration reads its position the same way. For `n()` I pick `findLastVisibleItemPosition` over the "completely visible" variant. Load-more is meant to fire early, five items ahead, so a partly visible item should count. I will also switch `getArticleService()` to `getApiService()`, which the other screens use on the data provider. I still need to confirm that `getApiService()` exposes `getArticles(label, pageNow)` with the same return type.

The order of operations has to stay exactly as it is. `observeOn` stays ahead of `filter`, because the filter sets `isLoading = false` and touches views, so it must run on the main scheduler. The filter keeps returning `!(result.getCode() != 0)`. That means a result with a non-zero code is dropped, and the stream goes straight to `onCompleted`. That is why `onCompleted` stops the refresh indicator, as its comment says, and that guard must keep reading `isRefreshing()`. `onError` still marks the main view as failed, hides loading, stops refreshing and reports the exception.

The paging logic is unchanged: `pageNow = data.getPage() + 1`, then items are added, then the adapter is notified, then `showNoMore` runs when `pageNow > pageTotal`. The scroll check is still `lastVisibleItemPosition + threshold >= getItemCount()` with a threshold of 5. That check runs on every scroll event and relies on `showMore`'s own guards to stop a second request. The spacing is still 8dp through `MediaUtils.dpToPx`.

The imports change from `rx.c.e` and `rx.f_2` to `rx.functions.Func1` and `rx.Subscriber`. Any other import of the short support names elsewhere in this file probably needs the same treatment, so I will check the whole file.

A test should pin down the following:
- The file compiles against the public RxJava and support APIs.
- A response with a non-zero code leaves the list untouched but still stops the refresh indicator.
- A successful page advances `pageNow` and shows "no more" once `pageNow` passes `pageTotal`.
- Scrolling to within five items of `getItemCount()` triggers `showMore`.
- The item decoration gives the expected 8dp bottom offset to positions below the content count minus one.